Robolectric tests leak app state into one another. The isolation plugin already resets the band SDK's registries, the database singleton and ButterKnife's click guard before each test, but the application's own static instance and the helper that holds the app's folders survive from earlier tests. A later test can then see a stale Application, with its task pool, or folders from a previous run. Each test should start as if in a fresh process.

Before each test's Application is created, TestIsolation clears the band SDK's static maps, nulls DatabaseManager's "instance" field by reflection, and re-enables DebouncingOnClickListener's "enabled" flag. Robolectric builds a new Application per test but keeps classes loaded. So any static singleton created once per process stays alive unless something clears it. DongHaLSApplication probably keeps a static "instance", with the task pool that hangs off it. AppInitHelper probably keeps a static "instance" that holds the app's folders. Both need the same treatment as the database. These are my assumptions from how the app is likely built, and I still need to check that both classes really declare a static field named "instance" and that a null value makes them rebuild on next use.

Rather than copy the get-field, setAccessible, set-null sequence three times, I'll pull it into a small private helper, clear(type, name), and call it for all three singletons. Any ReflectiveOperationException still becomes the existing AssertionError, so a renamed field fails loudly and is not silently skipped. The click flag stays separate because it is set to a boolean, not nulled. I'll also update the class comment so it mentions the app's singletons and not just the database. A test worth having would run two tests in sequence and check that the second one gets a new application instance and newly created folders, not the first test's.